The configuration interface has many methods whose names do not match what they return. isAdsEnabled reports whether the Explore tab is present. getMaxDownloads is the number of days to wait between Play Store review prompts. isPaywallEnabled means in-app reviews are on, and isGeoBlockingEnabled means a contact e-mail is set. Callers end up with comments explaining that names and meanings differ, and new code is easy to get wrong. Every member of the interface should carry a name that says what it actually returns, without changing any behaviour.

Right now ConfigurationRepository declares methods like isAdsEnabled, isOfflineEnabled, isCacheEnabled, isAnalyticsEnabled, isTrialEnabled, isRatingEnabled, isSearchEnabled and isNewsEnabled. None of them mean what they say. In ResourceAppConfig, isAdsEnabled checks tabItems for NavigationTab.EXPLORE.route, and isAnalyticsEnabled reads R.bool.has_auto_download. isCacheEnabled reads allow_delivery_emails, isTrialEnabled reads has_multi_cydenex, isRatingEnabled returns tocHidden, and isSearchEnabled reads has_faqs. The numeric getters are just as misleading. getMaxDownloads falls back to 90 and is used in UserPreferences.logout as the day gap before the review counter is bumped. getMinVersionCode defaults to 10 and is the counter threshold in isSessionActive. getStoreUrl builds from R.string.latest_news_url, and isCrashReportingEnabled checks getCategoryNames() for "facebook", where getCategoryNames is really the filtered auth option list.

The cause is simply bad naming. ReaderSettingsInteractor even carries a doc comment warning that the flags "come from configuration checks whose names differ from the properties". I'll rename each member after its backing resource or behaviour:

- hasExploreTab, allowsMarketingEmails, allowsDeliveryEmails and hasAutoDownload
- isFirebaseAnalyticsEnabled, hasMultiCydenex, isTocHidden and hasFaqs
- hasExternalUrl, hasContactUsEmail, isInAppReviewEnabled and hasFacebook
- getAuthOptions, getSearchOptions, getLibrarySortOptions and getLatestNewsUrl
- getPlayStoreReviewWaitDays and getPlayStoreReviewEventCount
- getPublicationId, getShareRedirectMagazineUrl and isIssueProfileNewLayout

For the last few I need to confirm against their implementations that the new name fits. I could leave the old names and add doc comments everywhere, but that keeps the trap in place. Renaming in one pass, with no behaviour change, is cleaner. The existing doc comments on getOnboardingStepCount and on the mutable arrays stay as they are. The other members, such as getCountryCode, getApiBaseUrl and isLoginRequired, keep their names.

Everything that implements or calls these members has to move with the interface:

- ResourceAppConfig's overrides.
- SettingsItemsProviderImpl, where the item 13 comment should now say "contact e-mail" instead of geo-blocking.
- ReaderSettingsInteractor, where the apologetic comment can go.
- UserPreferences, where the local maxDownloads variable and the comments referring to the paywall and getMaxDownloads get updated.
- ResourceAppConfigTest.

Other callers and any mocks of ConfigurationRepository probably exist too. I need to search the whole project for each old name so nothing is left pointing at a removed method.

Edge cases are about keeping semantics identical. hasFacebook must still derive from the filtered auth list, so "facebook" counts only when it passes the allow-list. The review wait still truncates the remote value with toInt and falls back to 90 without remote config. The event count still starts at 10. isSessionActive still requires in-app reviews enabled and the counter reaching or exceeding the threshold. logout still compares days >= the wait.

Tests should pin the unchanged values under the new names:

- getAuthOptions returns "signin", "facebook", "auth0", "fh_signin", "signup" in resource order.
- Without remote config, isIssueProfileNewLayout is false, getPlayStoreReviewWaitDays is 90 and getPlayStoreReviewEventCount is 10.

Together these show the rename left behaviour untouched.